In the quick-phrases view model, two shortcut operations have names that don't match what they do. `moveShortcut` calls the repository's delete endpoint, and its result drives row removal in the by-group screen. `removeShortcut` calls the forward endpoint, and the two chat dialogs use it when a phrase is tapped. Anyone reading the dialogs would think tapping a phrase deletes it, and anyone reading the group screen would think delete only moves the item. The operations, their result streams and their callers should be named for what they actually do, with behaviour unchanged.

Today `moveShortcut(int id)` calls `imApi.deleteShortcut(id)` and, on success, pushes into `moveShortcutResult` through a local `onShortcutMoved`. `removeShortcut(int id)` calls `imApi.forwardShortcut(id)` and pushes into `removeShortcutResult` through `onShortcutRemoved`. The two names are effectively swapped relative to the endpoints. The callers use them accordingly. `QuickPhrasesByGroupActivity.onDeleteClick` calls `moveShortcut`, and it watches `getMoveShortcutResult` to run `onPhraseRemoved`. Both `DialogQuickPhrasesFragment` and `DialogQuickPhrasesListFragment` call `removeShortcut` when a phrase is tapped, and they watch `getRemoveShortcutResult` to call `notifyPhraseClicked`. None of this is wrong at runtime. It is only misleading, and the comments in the activity and the dialog fragment repeat the wrong words ("move result", "remove result").

I'll rename everything to match the endpoints. That means `deleteShortcut` and `forwardShortcut` for the methods, `deleteShortcutResult` and `forwardShortcutResult` for the fields, the matching getters, and `onShortcutDeleted` and `onShortcutForwarded` for the inner callbacks. I'm not swapping the bodies or changing which endpoint each method calls. Doing that would change behaviour for every caller. Renaming keeps each call site bound to the same network request and the same SingleLiveEvent semantics.

The getters are public and their names change, so every caller has to be updated together. That covers the two dialog fragments and the group activity, and I should search the project for any other uses of the old names. I'm also updating the comments. The activity's comment about the row being removed, using `selectedPosition`, when the result arrives should now say "delete result". The fragment's Javadoc should say `forwardShortcut` and "forward result". The caveats those comments describe stay as they are: tapping another row before the result arrives changes which row is removed, and the listener fires twice. This work doesn't touch them.

Behaviour should stay identical, so a test should confirm the wiring. `deleteShortcut` should invoke the repository's delete call and emit on `getDeleteShortcutResult`. `forwardShortcut` should invoke the forward call and emit on `getForwardShortcutResult`. Neither should emit on the other's stream. Beyond that, a compile of the whole project should catch any remaining references to the old names.